The playlist screen test only checks that a channel's icon file lands in the cache. It never checks that the icon is actually displayed on the channel row. A regression where the icon downloads but never reaches the view would go unnoticed, so the test should cover that.

Right now PlaylistScreensTest waits for the cached icon file "101_1700000001" to exist under the activity's cache dir. It then asserts that the request to "/images/3/101.png" carried the "1700000001" query. That proves the download and caching path works. It says nothing about whether the image is bound to the row's channel_icon view, and that binding is what the user sees. I want the test to await the drawable appearing on the first grid row.

Binding probably happens asynchronously after the file is written, so a plain assertion right after the file check could race. A Host.await poll fits the surrounding style better. I look up the view through grid.getLayoutManager().findViewByPosition(0) inside the lambda so each poll reads the current row rather than a stale reference. Checking getDrawable() != null is enough; comparing the bitmap would be brittle. The only other need is the ImageView import in the test.